When the payment screen opens after the payment deadline, or the shorter deadline, has already passed, the timeout handler can fire twice. The expired path should report the timeout to the presenter exactly once and not start any countdown, so that timeout handling does not run twice.

Both deadline checks in SdkMainScreenActivity follow the same pattern. When now is at or past the deadline (paymentDeadline in one, shortDeadline in the other), they call presenter.onTimeout() if a presenter exists. They then fall through with millis still at 0 and build the countdown anyway. A comment above the first check already admits the problem: the zero-length countdown that starts afterwards probably ends at once and calls onTimeout a second time. That means two dismissals, two result callbacks, or similar.

The simplest fix is to return right after the immediate onTimeout in both expired branches, so no timer gets created. I prefer this over letting the timer alone handle expiry, because it keeps the timeout call synchronous and leaves the not-yet-expired path as it is. The outdated comment needs rewording. The non-expired paths stay the same.

A test should set each deadline in the past and check that onTimeout is called exactly once and that no timer is started. It should also cover a null presenter, where the method now returns without doing anything.